Two card-helper functions misbehave on ordinary input. Selecting an application on a freshly formatted card with no applications throws instead of reporting that there is nothing to select. Writing text longer than the file in UTF-8, such as Cyrillic, is cut mid-character, so it reads back corrupted. Both need fixing, and the card test should cover them.

In writeStandardFile the length check compares data.length, a count of characters, with fileSizeInt. So "a" plus 40 "Ж" (41 characters, 81 UTF-8 bytes) passes, and only the first 64 bytes are copied later. That splits the 32nd letter and leaves a broken sequence. Cutting by character count would not help, because the limit is in bytes. I will drop whole characters from the end until the UTF-8 encoding fits, using offsetByCodePoints so a surrogate pair is never split. The result keeps "a" plus 31 letters (63 bytes), since a 32nd letter would take it past 64, and the truncation notice still shows.

In selectApplication, aps?.get(0) throws on an empty array. That exception is not an IOException, so it reaches the caller. Using firstOrNull makes an empty list fall back to "A1A200" like null does.

The test should assert -1 on a fresh card before createApp. It should also assert the exact prefix read back after trimming the padding NUL bytes, because the file is probably zero-padded.